The CV risk calculator gives wrong categories. A patient with heart disease or diabetes can still be shown "LOW TO MODERATE RISK" when they have fewer than two major risk factors, because a later category check overrides an earlier one. Heart disease or diabetes should always give "HIGH RISK". Separately, an HDL of exactly 60 does not count as protective. HDL of 60 or more should subtract one risk factor. Both errors understate or misstate a patient's risk, so the category shown must match the intended rules.

The calculator counts major risk factors in `risk_count`. Smoking, HDL below 40, family history of CAD and the age threshold each add one, and high HDL subtracts one. The high-HDL test is `hdl > 60`, so a value of exactly 60 is ignored. The rule as the task states it should include 60, so I change the test to `hdl >= 60` and update the comment to say "60 or more".

The bigger problem is the category assignment. It is four independent `if` statements, so every match overwrites `risk_category`. Whenever `risk_count < 2`, the last check wins and sets LOW TO MODERATE RISK, even if heart disease or diabetes was checked. The same overwriting happens at the edges. A male at exactly 15 points matches HIGH RISK and then NEXT HIGHEST RISK if he has two risk factors. A male at 12 points matches both NEXT HIGHEST and MODERATE. The order already runs from the highest category down, so I turn the chain into `else if` and let the first match win. I prefer that to rewriting the point ranges so they do not overlap, because it keeps the change small and makes the priority explicit. It does shift those edge results: male 15 becomes HIGH and male 12 becomes NEXT HIGHEST. Negative counts still fall into the final `risk_count < 2` branch. I also rewrite the comment above the chain to describe the new behaviour.

Tests should pin down that diabetes with otherwise low inputs gives HIGH RISK while the percentage stays unchanged. An HDL of exactly 60 should be worth checking as a boundary too.